The level popup's setup code uses single-letter local names: `l` for the play button's label and `g` for each item or target slot group. When you read the play-label fitting or the slot-building loops, you have to keep working out what `l` and `g` refer to. The same cleanup is being done across the other popups and HUD classes. In this popup, the locals should be named after what they hold, so that the code reads on its own. On-screen behaviour must not change: same layout, same names, same font scaling.

LevelPopup builds its UI from builders. In buildItems there is a loop that creates one NamedGroup per booster slot with ActorBuilder. The group gets a 130 by 105 size, a name of the index, and an alignment of 1, 9 or 17. An icon image, a "stick" image and a "num" label are then parented to it. The target-panel builder does the same with groups named "t" plus the index, which start invisible, and hangs a "kind" image and an "ntarget" label under each. Both loops hold the group in a local called `g`. The play-button label fitting appears twice: once after the initial layout and once in the locale-change branch of the event handler. Both times it holds the label in `l`. It sets the text from the bundle, resets the font scale to 1, then applies min(230 / prefWidth, 1).

Nothing is functionally broken. The problem is readability. `l` is easy to confuse with the digit 1, and `g` says nothing about whether it is a group, a graphic or a game object. This matters most next to the alignment arithmetic and the nested builder chains. Sibling classes are getting the same treatment: ItemBar's and FailDialog's slot groups become `slot`, and FailDialog's title label becomes `title`. Using `slot` here keeps the vocabulary consistent across popups, and `playLabel` says exactly which label is being fitted.

I could pull the duplicated play-label fitting into a helper, since the two blocks are identical. That is tempting, but it changes structure rather than just naming. It also widens the review, and the other files in this sweep are staying with pure renames. I'll keep this to renames only and leave any extraction for a separate pass. I also won't touch the magic alignment values 1, 9 and 17, which already have a comment explaining them.

There are a few things to check. Each renamed local is block-scoped: the play-label one lives in its own method and again inside a switch case, and the slot ones live inside each for-loop body. So introducing `playLabel` and `slot` must not shadow or collide with a field or another local in the same scope. In the event handler, the case body already declares `bonus`, and I need to confirm nothing else there is already called `playLabel`. Every use of the old name inside each block has to be updated, including every `.parent(...)` call in both loops. A missed one would either fail to compile or, worse, bind to some other `g` in scope. Actor names passed to the builders, such as "stick", "num", "kind", "ntarget" and "t" plus the index, must stay exactly as they are, because find paths elsewhere depend on them.

No other file needs to change for this popup, since these are method locals. For testing, a pure rename gives nothing new to pin down beyond compilation. A reasonable check is that after construction, find("btnPlay") still has a label whose font scale is at most 1 and fits 230 units. It should also confirm that the item slots and the "t0" to "t2" target groups exist with their named children, and that a locale_change event re-applies the same fit.